On the dashboard screen, the expand/collapse arrows get out of step. Expanding the category wallpapers hides the downloaded-wallpapers section, but its arrow stays hidden too. Expanding the category animations hides the downloaded-animations arrow as well. Once that happens the user has no visible way to reopen the downloaded lists. Separately, the banner ad created on this screen is never released when the activity is destroyed, so it can keep running after the screen closes. Both the arrows and the ad cleanup should behave correctly.

In MainActivityB, the wallpaper arrow handler shows rvWallpaperShow and tvTitleWallpaper, then hides ivArrowWallpaper. It never touches ivArrowDownloadedWallpaper. The animation arrow handler sets ivArrowDownloadedAnimation to GONE, together with the downloaded title and list. The code comment says expanding the category animations collapses the downloaded section, so only one animation list is open at a time. A collapsed section still needs its arrow showing so it can be expanded again. Hiding the arrow leaves the downloaded section stuck. So in both handlers I make the downloaded arrow VISIBLE. This matches how each section hides its own arrow while expanded and shows the other section's arrow while it is collapsed. The downloaded arrows' own handlers probably need a look to confirm they mirror this in reverse.

For the ad, the AdView is built as a local inside the ad-loading callback. No reference to it survives, so onDestroy has nothing to call destroy() on. I keep a nullable field, bannerAdView, assign it right after the view is created, and call destroy() and then null it at the start of onDestroy, before super. The field is nullable because the ad path may never run, for example if loading fails or ads are disabled. If the callback can fire more than once, the field would only track the newest view. That is worth checking but is probably a single creation per activity.

Tests should check three things. Tapping ivArrowWallpaper leaves ivArrowDownloadedWallpaper visible. Tapping ivArrowAnimation leaves ivArrowDownloadedAnimation visible while the downloaded list is gone. Destroying the activity with a banner loaded calls destroy() on it, and destroying it without a banner does not crash.